The game screen has to find its table's entry by game id. Today that lookup only accepts the lobby data as one '$'-joined string. The points and pool entries come back as lists from CommonMethods.pointsRummyData and PlayPoolData, and there is no direct way to search those lists. Also, the league data classes now live in the leagues package, so this file's imports of them no longer resolve.

Today LobbyDataSplitter.getGameDataById takes the whole lobby string and a game id. It returns a map from that id to a list of GameObject. CommonMethods.pointsRummyData and PlayPoolData return ArrayList<String> of single game entries. A caller holding such a list would have to rebuild the string form itself. I'll add an overload that takes the list, joins it with '$' and hands it to the existing string version. That keeps one parsing path, so the two forms cannot drift apart. An empty list joins to an empty string, which the string version probably handles already, but that needs a check. The separate import fix is small: IndividualLeagueData and LeaguePlayerData moved from the x package to the leagues package.

A test should pin down four things. First, a points id is found in the points list with the right bet. Second, a pool id looked up in the points list gives an empty list under that key, not a missing key. Third, the pool list resolves that id with the right type. Fourth, the server section after '*' never counts as a game entry. The lobby and table callers that hand-join these lists are probably worth switching to the overload, but that still needs a look.